The hand-written binding implementations, starting with SearchBindingImpl, take a bindingComponent of the unclear type a.k.f_2 and build their bindings through ViewDataBinding.a. They should use the standard data binding component type and mapping call, so they read clearly and match the library's public API.

Right now SearchBindingImpl's public constructor takes an a.k.f_2 and passes ViewDataBinding.a(bindingComponent, root, 12, sViewsWithIds) to the private constructor, which also takes a.k.f_2. What that type and method mean is unclear. The public data binding API offers DataBindingComponent and ViewDataBinding.mapBindings. Its signature also takes an includes argument, which these layouts don't use, so I pass null there. I keep the view count of 12 and the sViewsWithIds table unchanged. The private constructor's order of arguments to SearchBinding also stays as it is.

I add the androidx.databinding.DataBindingComponent import and make the same change in the other binding implementations: the login, report dialog, web view, verify code, video list and linear layout bindings. The parent classes such as SearchBinding probably still need a look, because their constructors must accept a DataBindingComponent. A test should inflate the search layout and check that each view field resolves to the right type from its slot.